When paging through the doctor list, a response can decide whether to clear or append based on whatever page the screen is on when it arrives, not the page it requested. With overlapping or failed loads, this can wipe or duplicate entries. Each response should clear only when it answers a page-1 request.

The load routine bumps mPage and passes it to mService.getDoctorList. The callback then checks mPage == 1 to decide whether to clear mList before addAll. mPage is a field, so by the time the callback runs it may have moved. A second load may have started, or a failure elsewhere may have dropped it back, as the comment about a failed page 3 returning to 2 describes. A late page-1 response could then append instead of replacing. Worse, a later-page response could clear the list if mPage happened to read 1.

I capture the incremented value in a final local, page, right after mPage++. The callback then tests that instead. I prefer this over reading mPage again or adding a request counter, because the local is exactly the page that was asked for. I also update the comment so it says so. A test should start a page-1 request and a page-2 request, deliver them out of order, and check that only the page-1 response clears the list.